The test helper class has two nearly identical recursive tree walks, one in withText and one in find. The test classes also keep private copies of the same logic, such as MineTest's predicate-based first and UserPageTest's textIn. Tests should be able to find "the first view under this root matching some condition" through one shared Device helper, so the duplicated walkers in the test classes can go.

Today Device.withText and Device.find each do their own depth-first walk. Each checks the root, then recurses through every ViewGroup child in order and returns the first hit or null. Only the test differs: one checks for a shown TextView whose text equals the given string, the other checks type.isInstance. MineTest keeps its own private predicate-based first, and UserPageTest has textIn for regex matches. The traversal is the same each time. I'll add a public static generic first(View root, Predicate<View> test) to Device that keeps the current order exactly: root first, then children depth first, first match wins. withText becomes a predicate call. find becomes type.cast(first(root, type::isInstance)), which stays type-safe because the predicate has already checked the type, and type.cast(null) passes null through.

The generic return is an unchecked cast, so it needs @SuppressWarnings. A caller that assigns the result to the wrong type gets a ClassCastException at the call site, the same risk MineTest's private helper carries today. The tests then move over. Typed lookups for NumberPicker, DatePicker and WebView use Device.find, the click-listener lookup uses Device.first, and UserPageTest's regex check becomes an inline predicate. The private helpers and their unused imports can then go. The existing tests that use withText, find and the banner taps should still pass unchanged, and that shows the search order and null behaviour stayed the same.